The SDK's request classes send every call through HttpHelper methods named post2 and get2. The "2" suffix is unclear, and it suggests an older, plain version that callers should avoid. This makes the code harder to read and easy to misuse. All user, account, activation, payment, server and tracking requests should call the helper's plain post and get names instead. Each request must keep the same HTTP verb, URL and parameters it sends today. No stale references to the suffixed names should remain in code or documentation comments.

Every API method in UserApi builds a HashMap of fields and calls HttpHelper.post2 or HttpHelper.get2 with an EndpointConfig URL and a callback. Most methods encrypt a u_info JSON with the app key, add access_token, and then call RequestParams.buildCommonParams. The same pattern appears in AccountApi, ActiveRequests, PayOrderSender, ServerApi and TrackRequests. Nothing in these classes uses the "2" in the names. It is just the entry point every caller has settled on, so the suffix is noise I want gone.

The job is to point all callers at HttpHelper.post and HttpHelper.get. Argument order stays the same: URL, parameter map, callback. The intended behaviour is a straight rename of the call target, and the verb of each call stays as it is: post2 becomes post and get2 becomes get. For example, getAvatarList in UserApi stays a GET. It still sends an empty map and still skips the common parameters, because only the method name at that call changes. The same applies to postDeviceActive in TrackRequests, and to the Init and role-create-time calls in ServerApi, which are GETs today.

I could keep post2 and get2 as aliases and migrate callers slowly. That leaves two names for one thing, which is exactly the confusion I want removed. Instead I switch every caller in one pass. The helper side still needs a look. If HttpHelper already has post or get overloads with other signatures, I must confirm that each call resolves to the overload that does what post2 and get2 do now. The callbacks here are of more than one type, JsonHttpCallback in UserApi and RSHttpCallback in TrackRequests. Overload resolution on the callback parameter could silently pick a different path, so I check it for each callback type rather than assume it.

Ordering inside each method must not change. buildCommonParams still runs after the call-specific fields are added. In ActiveRequests the sign is still computed over the map before the send and nothing is added after it, so the rename must not move any put past that line. The catch-and-rethrow blocks in UserApi are untouched. A JSON or encryption failure is still thrown before any request goes out.

Some callers sit outside UserApi. These include AccountApi, ActiveRequests, PayOrderSender, ServerApi and TrackRequests, plus other files I have not yet gone through. I also fix the TrackRequests class comment, which names get2. Then I search the whole project for post2 and get2, including comments and any reflective or string references. I want the build to fail rather than have a forgotten caller linger. Whether the old names are deleted or kept inside HttpHelper depends on what HttpHelper looks like, which I still need to check.

For tests, I replace the network layer with a recording stub. For a sample of endpoints I assert the verb, URL and exact parameter map. The samples are one encrypted UserApi call, the parameterless avatar list GET, a signed ActiveRequests call and a TrackRequests GET. Each should match what is sent today. I also check that the callback is invoked with each callback type and that an exception during u_info encryption still prevents any request.